The image-backed tile grid renderer no longer builds against the rest of the engine. The abstract base grid, the path walker, the rectangular-grid walker and the sprite, image and actor types now use different member names, but this subclass still calls and overrides the old ones. Its abstract accessors are not implemented under the names the base declares, the walkers call a cell-painting method it does not provide, and its per-object drawing reads fields that have been renamed. I want it to compile and override correctly again. Tiles and objects must still land on the same screen positions as before.

This subclass of TileGrid draws through a Graphics canvas. One overload draws a tile from tileImage using cellSlots and spareBytes. A near-identical public method, currently called paintSprite, does the same for a tile index at a pixel position. The per-cell routine draws the terrain tile when phase is 2 or 3. It then takes the objects from getEntitiesAt and places each one according to its objectType: TileSprite for 1, ActorState for 2, DrawableImage for 3, and Segment. The canvas-facing accessors around it wrap tileImage: width, height, set and get. The two size methods return a pixel extent, and only for sceneKind 4.

The surrounding code has moved on and this class has not. TileGrid now declares abstract getColumnCount, so getPixelWidth no longer satisfies the contract. The image accessors are probably declared in the base under new names as well, namely clearInternal, getTileCount, detachObject and createObjectState. I should check that against the base before relying on it. PathFinder.walkAlongPath already calls map.paintCell, and the new rectangular walker does the same, so the public tile painter has to carry that name. Inside the drawing routine, the entity types and the base now use different members. The buffer getter is returnBufferFor. TileSprite exposes extraCounts, currentRow, currentCol, status and pair. DrawableImage's anchor is positionB. The actor map's anchor table is extraCounts.

I will rename to match rather than add forwarding methods under the old names. Keeping both names would leave paintSprite free to drift from paintCell. The abstract declarations also force the new names regardless. Leaving a getPixelWidth beside getColumnCount would only add a second entry point that nothing calls. Some of the new names read oddly for what the methods do. clearInternal returns the image width, and getColumnCount returns a pixel width rather than a column count. Still, they are the names the base dictates, so I keep every method body exactly as it is.

The risky part is the TileSprite anchor lookup. The old code indexed cellSlots[tileX][tileY], and the new code indexes extraCounts[currentRow][currentCol]. I have to confirm in TileSprite that currentRow and currentCol occupy the same index positions as before, so the unpacking of high and low 16 bits still yields x and y. The status test replaces facing. Zero still anchors at the cell centre, and any other value uses pair as the pixel position. The ActorState branch keeps tileX, tileY and facing on the actor itself, and only the map table name changes. The Segment branch still skips disabled segments and draws its owner at segment.level using the owner's positionB.

Other code may still reference the old names on this class, such as getImage, setImage, getImageWidth and paintSprite. Any such caller needs a look before this builds cleanly. The canvas setter keeps its current name. The sceneKind 4 size formula stays untouched, so other kinds still report zero.

A test should render a small grid and check that the terrain tiles land where paintCell was told to put them. It should also put one object of each type on a cell and assert that the screen point is unchanged. That means cell coordinates plus half a tile, minus the anchor, minus originOffset for centred objects, and the sprite's own pair for TileSprites with non-zero status. Disabled segments should draw nothing. For sceneKind 4, getColumnCount should still return (columns + rows) × half tile width.